The heat pump view model does not line up with the rest of the Mixergy feature. It cannot be obtained through Hilt the way the water heater view model now is. It also writes its UI state, holiday-mode card state, holiday form state and settings-update request under older field names. The shared bottom sheets and cards read a different set of names, such as adultBaths, childBaths, heatingTemp and maxTempRange. The heat pump screens should build and show the same data through the same state fields as the water heater, with no change in behaviour.

HeatPumpViewModel is a plain class with an @Inject constructor. It has no Hilt view-model annotation, so hiltViewModel() probably cannot supply it. The water heater view model is gaining that annotation in the same effort, and the two should be provided the same way, so I'm adding it here too.

The bigger issue is field names. The view model copies its state using names like currentPower, heatingPower, minHeatTemperature, maxHeatTemperature, heatingQuantityMax, maxTemp, numberOfBigBath/numberOfSmallBath, holidayModeOn and smartManagementEnabled. The holiday card uses startDateText and endDateText, and the holiday form uses isButtonVisible and isButtonEnabled. HeatpumpBottomSheet already reads state.adultBaths, state.childBaths and state.maxTempRange and is moving to state.heatingTemp, and the water heater view model is moving to write power, tankCapacity, hotWater, coldWater, isHeating and isHolidayModeOn. So the state types are probably shared, or at least use one vocabulary, and this file is out of step. Renaming the UI to match this view model would undo the alignment the other screens are getting. I'll rename the writes here instead: power, tankCapacity, maxTempRange, coldWater, hotWater, isHolidayModeOn, isSmartManagementOn, heatingTemp, adultBaths, childBaths, holidayStartDate, holidayEndDate, showHolidayModeError and holidayModeSaveEnabled. The request model built for the smart-management update takes smartManagement instead of smartManagementEnabled.

A few mappings are not one-to-one in meaning. The flag that says the setpoint differs from heatingQuantity goes into isHeating. The holiday "button visible" value goes into showHolidayModeError. I'm keeping each computed value exactly as it is and only changing which field it lands in. Whether those target names suit the data still needs a look against the screens that read them, but that is outside this rename. The comments that mention maxTemp as state should say heatingTemp, so they keep describing the code.

Behaviour has to stay the same, including the edge cases. A null settings object or a null maxTemp still leaves heatingTemp untouched. A failed max-temp save still re-reads the settings, so heatingTemp shows the device value, and a successful one still sets heatingTemp and sends HEATPUMP_MAXTEMP_SAVE. Power is still an empty string when the device is offline. The bath split still uses floor(heatingQuantity / 40) for adult baths and the remaining quantity divided by 20 for child baths. cancelSetPoint still clears the flag and saves 0. An unchanged setpoint still leaves the flag false and is sent as 0. The holiday card is still built with formatTimestamp using "d MMM (HH:mm)", with an empty string when there is no date.

Other places need the same vocabulary. The state data classes must declare these names, and the smart-management request model must expose smartManagement. Any composable or test that still reads the old heat pump names will break at compile time, which is useful here because the compiler will point to them. The water heater view model and both bottom sheets are being updated alongside this. Other consumers probably exist and I'll search for the old names before finishing.

Tests should check that one realtime update fills power (empty when offline), tankCapacity, coldWater, hotWater, maxTempRange equal to MAX_TEMP_SLIDER_RANGE, isHolidayModeOn and the holiday start and end dates. They should also check adultBaths and childBaths for a quantity that leaves a remainder, that heatingTemp is unchanged after null settings and updated after a successful save, and that isHeating follows the setpoint comparison and is cleared by cancel.